The discovery matched activity no longer builds against the renamed APIs around it. The search-mode lookup and the moderation consent check have new names, and the activity's base class probably now requires every subclass to handle MVI states and commands itself. The activity should compile and keep its current behaviour: unknown or missing search modes still fall back to Dating, and the consent check still runs when the match view model asks for it. Other screens using these APIs need the same update.

Right now the activity reads the two search-mode extras with an Int default of SearchMode.Dating.value. It passes each value through SearchMode.findByValue and falls back to Dating when that returns null. When it receives MatchCommand.CheckModerationConsents it calls messageModerationViewModel.checkModerationConsents(). Both names have been renamed, to fromValue and loadConsents. The base activity probably also declares handleState and handleCommand as abstract now, and the activity implements neither. So this file breaks in three ways, and the navigation route that registers the same screen breaks in two of the same ways.

The fix is a plain rename at each call site. The two fallbacks stay as they are: the Dating default in getIntExtra and the elvis to Dating on a null lookup. I am assuming fromValue still returns a nullable SearchMode. For the new overrides, onRegisterViewModels returns an empty list, so no view model ever feeds state or commands through the base class. Making both overrides return Unit matches that. I will add a short comment saying so, so nobody thinks handling is missing. I am not registering the match and moderation view models with the base class, because this activity already collects their flows directly inside its composable. Routing them through handleState as well would change how the screen is driven.

The route file also needs updating: the screen parameters and screen-state fields have new names. In the moderation dialogs, the observer has to move to the standard DisposableObserver callbacks. A test should confirm three things: an unrecognised or absent mode extra still gives Dating, a known value maps to its mode, and CheckModerationConsents still triggers the consent load exactly once.